The contact-us query's nested model classes no longer use the old descriptive names such as EmailContent, EmailItem, PhoneContent and WebContent. They now follow a numbered Content/Item scheme. The hand-written adapters still refer to the old names, so they no longer match the query model and the module will not build. The adapters need to point at the current types and parse and write JSON exactly as before.

EmailContactAdapter is an Adapter<EmailContent>. It reads "title", "subtitle" and "emails" by their index in the name list, keeps emails as an untyped Any?, and builds an EmailContent from them. toJson writes all three keys even when a value is null. The code is fine; only the type it names has gone. The email branch of GetContactUsQuery is now Content4, with Item4 as its wrapper. The same pattern holds for emergency (Content3/Item3), phone (Content2/Item2) and web (Content1/Item1). I could add typealiases to keep the old names alive, but that leaves two names for one type. I would rather switch every import, the Adapter type parameter, and the fromJson and toJson signatures to Content4. ContentWrapperAdapter2 and the other wrapper and content adapters need the same switch in step. The doc comments that still mention WebContent, PhoneItem or EmergencyItem probably need a look too.

Field order, key names and null handling must stay exactly as they are. A test should round-trip an email content object through fromJson and toJson, including one with all three fields null. It should confirm that every key is still written and that the emails payload passes through untouched.